The logout test in the account tab test only checks one or two container views, so it would not notice if, for example, the login button stayed visible after logging in or a settings control stayed visible after logging out. The test should verify that logged out the user sees only login and register, and logged in sees the account's buttons and settings.

Right now the test asserts that b_logout has visibility VISIBLE before logging out. After logout and onResume, it checks that cl_logout_content is VISIBLE and cl_account_actions is GONE. Those checks are weak. getVisibility only reflects the view's own flag, so a button inside a hidden parent would still pass. The container checks also say nothing about which individual controls the user can reach. I want both states checked against the same list of controls, so the two checks cannot drift apart.

I'll write one small helper that takes the tab view and a loggedIn flag. It asserts that b_login and b_register_user are shown exactly when the user is logged out. It asserts that b_profile_information, b_logout, b_qr_code_login, b_profiles, rg_media_quality and rg_notification are shown exactly when logged in. I'm using isShown rather than getVisibility so that hidden ancestors count. That does require the fragment's view to be attached, which it should be here. I call the helper before clicking logout and again after onResume. No production code needs to change.